PathUtils.loadDesigns downloads the design list and then parses it with its own private XML reader. Another class, r0_2, already holds the same design-list parsing logic: code, name, size and thumb per design, plus each layout item's xml and thumb. Two copies of the same parser will drift apart as soon as one is fixed or extended. The design-list format and its handling, including returning an empty list when the file is missing or unreadable, should live in one place. The tumbler design list and the other design lists should then be read identically.

Today PathUtils.loadDesigns calls getLocalPath(DESIGN_URL) and ImageUtils.download, then hands the path to a private readDesigns. That method returns an empty list if the file does not exist. Otherwise it parses the file with DocumentBuilderFactory and walks each "design" element, filling a DesignInfo. It copies code into designCode and name into designName, sets size and imagePath from thumb, and adds a BookLayout(0) for each "item", taking its xml and thumb attributes. Any exception is printed, and whatever was collected so far is returned. A helper, childText, returns the trimmed text of the first matching child, or "" when there is none. r0_2 has a readDesigns with the same doc comment and the same empty-list-on-missing-file start. I believe its body is the same parser.

The simplest fix is to keep the one in r0_2 and delete this copy. r0_2's readDesigns is private, so I make it public and note in its comment that the tumbler design list is read through it too. loadDesigns then returns r0_2.readDesigns(path). The DOM, FileInputStream and InputStream imports go away, and the r0_2 import is added. I could move the parser into PathUtils instead, or into a new shared class. But r0_2 is already where related sharing is happening: its price lookup is being generalized into optionPrice for d_2 in the same pass. Keeping it there avoids a third location.

Before deleting this copy, I still need to compare the two bodies in detail. The designCode and designName copies, the BookLayout(0) construction, the trimming, and the swallow-and-return-partial behaviour on exceptions all have to match, or loadDesigns will quietly change. A test should feed a design-list file with several designs and items, one design missing a child tag, a missing file, and a malformed file. It should assert the resulting DesignInfo fields and layouts are what the removed code produced.